After the pedometer disconnects and connects again, the app still believes notifications are subscribed, so it skips re-subscribing on the new link. Step data and replies stop arriving. Every disconnect, whether active or not, should reset that state so a new connection subscribes afresh.

In BluetoothHelper there are two onDisConnected callbacks: one in an inline connect callback and one in a field-level callback. Both clear mDevice and post MessageEvent(2, "设备连接已断开"). Neither touches the notifing flag. The existing comment already admits that getNotify may report true on a new link. Callers probably check that flag before subscribing, for example the new dance screen that "订阅计步器通知" before sending its start commands. Those callers then believe they are subscribed when the GATT subscription actually died with the old connection.

The fix is to set notifing = false next to mDevice = null in both callbacks. Resetting it here, rather than having each caller force a re-subscribe, keeps the flag truthful in one place. I also update the comment so it describes the new behaviour. I still need to check whether any other path, such as a failed connect, should clear the flag too. A test should connect, subscribe, disconnect (both active and passive), and then assert that getNotify returns false before any new subscription happens.